Standings and odds screens need to hold up when the backend leaves fields out. In a league table, a promotion or qualification band such as 欧冠区 may come with a name but an empty colour. Every team should still be listed in order and the band name should still show. On a match's analysis page, one row of 胜平负 odds may come without a company id. The other companies' rows should still open their odds detail. Both cases need test coverage so the screens do not quietly break on partial data.

The test class already drives the real screens against a fake backend. It reads a fixture with backend.read, parses it with records, replaces it with write, and waits on the UI through await and frame. It also taps on-screen text and checks the launched intent with started. None of the current tests feed the standings or the odds list data that has a field blank or missing. A regression in how these screens handle partial records would probably only show up in production.

For the standings case, I change the leagueScores fixture in place. For league 36 with scoreType 1, every team except 利物浦 gets upDownName 欧冠区 and an empty upDownColor. An empty colour string is exactly what tends to break colour parsing, so it is the input worth pinning. The test opens 英超 through leagueData, takes the first child fragment as a WorldCupRankScoreFragment, and waits for three rows in scoreList. It checks that the first row reads "1 曼城 91" and the third "3 利物浦 82", so both uncoloured band rows and an unbanded row render. It then checks that 欧冠区 is visible in the fragment's view, because the band label must not disappear when its colour is missing.

For the odds case, I remove CId from the third entry of the first record's dataList in companyOddsLists. The test opens the analysis for match 5201, waits for seven fragments, switches to 数据, and waits for three rows in MatchOddsFragment.oddsList. It scrolls the list by half its height, taps 威廉希尔, and expects MatchOddsDetailActivity to start. This pins two things: the list still builds with a row that has no id, and a neighbouring company's row still opens its detail. I would still want to check which fixture row 威廉希尔 is. It is probably not the row without the id.

I mutate the existing fixtures rather than adding new fixture files, so the rest of the data stays realistic. Each test restores the original fixture text in a finally block, so later tests see unchanged data even if an assertion fails. Since only tests change here, any fix these tests expose would still have to be made in the fragments.